The polyline overlay class is hard to read because its names mislead. A private helper carries a stray "2" suffix with no counterpart. The scaling helper calls its screen-space input `geoPoint` and its output `coordinates`. It calls the view's centre `viewWidth`/`viewHeight` and the canvas scale `currZoom`. The tap handler also names a screen `Point` `geoPoint`. Readers easily mistake pixel points for geographic ones, or the centre for a size. Please rename these so each name says what the value actually is, with drawing and tap behaviour left exactly as it is.

Right now `toPixels2` is a private static wrapper. It takes the map view's projection and fills a `Point` from a `GeoPoint`. Its callers are the two calls in the draw code, one just before and one inside the loop that walks the overlay items and draws line segments between consecutive points. The "2" suffix marks no second variant, so I am dropping it and calling the helper `toPixels`. It will not clash with `projection.toPixels`, because that one is called on the projection object, not unqualified inside the class. Both call sites, the one before the loop and the one inside it, have to move to the new name.

`projectScaled` is the worst case. Its comment already explains the maths: around a centre of 240, a point at 340 with scale 2 lands at 440. The code does not match that wording. The centre is computed as scrollX plus half the width (and the same for Y) but stored in `viewWidth` and `viewHeight`. The factor comes from `getScale()` but is called `currZoom`. The first parameter is a plain `Point` handed to `toPixelInto`, yet it is named `geoPoint`. I will use `centerX`, `centerY`, `scale`, `coord` and `pixel`. With those names the body reads like the comment. The arithmetic stays exactly the same, including the int casts and the order of the operations.

`handleTap` receives a `Point` but names it `geoPoint`. It just returns false, so renaming it to `point` is purely cosmetic. It is an override, though. Parameter names are not part of the Java signature, so the rename does not affect overriding. The method is `final` and public, so subclasses are unaffected.

All of the changed names are private methods, parameters or locals. The one exception is the override's parameter, which callers never see. Nothing outside the class should need to change, although I should still search the project for any reflective or textual reference to `toPixels2`. No behaviour changes, so no new test is needed. If a test for `projectScaled` exists, or is wanted, it should pin the comment's example (centre 240, point 340, scale 2 gives 440) to confirm the maths is untouched.